The login keyboard layout listener reaches straight into the document edit screen: when the keyboard height changes, it assumes its owner wraps the document edit activity and edits that screen's bottom layout margin itself. That ties login code to a scanner screen and breaks if any other owner is passed. The edit screen should keep its bottom bar above the keyboard through its own callback, with the same behaviour as today.

Right now `LoginLayoutListener` takes an `ll_2` owner. On a height change it casts the listener to `ll_2`, takes its `l` as a `DocumentEditActivity`, and sets `bottomLayout`'s `ConstraintLayout` bottom margin to the new height. So a login-package class imports `DocumentEditActivity` and `ConstraintLayout` and knows that screen's binding. Meanwhile `ll_2` is really the login pages' dispatcher, picking `PlNoSmsFrag`, `PlPhoneInputFrag` or `PlVerifyInputFrag` by id. Reusing it for the editor with id 24 only works because of the hard cast. I'll have the listener call `onSoftInputChanged(currentHeight)`, and move the margin code into a `KeyboardUtils.OnSoftInputChangedListener` that `DocumentEditActivity` creates. The constructor's owner becomes `Any`, since login pages still pass `ll_2` while the editor passes its own callback. How `listener` is derived from the owner for this kind still needs a look, so that the editor's callback reaches this path.

The guard stays as it is. Work happens only when `lastHeight[0]` differs from `currentHeight`, and the height is stored after the callback runs. That way the relayout caused by the margin change sees an equal height and stops. A test should open the editor, show and hide the keyboard, and check two things: the bottom margin follows the height, and the callback fires once per distinct height.